The material list adapter depends on classes with short, unclear names: a type called `ad` from the support package, and image-loader types `c_2` and `c_2.a_2` driven by one-letter builder calls. Nobody can tell what the adapter configures, and it does not build against the published support library and Universal Image Loader. The adapter should use those libraries' real, named APIs while behaving exactly as now: the same grey placeholder while loading, for an empty URI and on failure, plus memory and disk caching.

Today `MaterialAdapter` keeps a `fragmentManager` typed as `android.support.v4.app.ad` and takes it in both constructors. It builds its image options with `new c_2.a_2()` and a chain of `c`, `d`, `b` calls, each given `R.mipmap.sucaishenhe_gray`, then `b(true)`, `d(true)` and a closing `d()`. The names say nothing, and I can't keep up with library updates through types I can't read. The adapter is only a client here, so I'll change its imports, field types and constructor signatures to `FragmentManager` and `DisplayImageOptions`, and leave its other logic alone.

I have to get the builder mapping right, because overloaded one-letter methods are easy to mix up. The placeholder calls in `ImageLoaderUtil.displayImageWithResource` follow the same c, d, b order on an int resource. Read that way, `c` is `showImageOnLoading`, `d` is `showImageForEmptyUri`, and `b` is `showImageOnFail`. The boolean `b(true)` and `d(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing `d()` becomes `build()`. All three placeholders are the same drawable, so a mistake among them wouldn't show up visually. A mistake in the caching flags wouldn't show up visually either, so I'll check those carefully. Keeping `FragmentManager` in the support v4 package, not switching to the platform one, keeps callers that pass a support manager compiling.

This has to move together with everything else that uses the same types. That means `MaterialReviewAdapter`, `ImageLoaderUtil`, and the image-loader and OkHttp setup in `AdCloudApplication`; otherwise the project mixes two sets of names. Call sites that build `MaterialAdapter` probably already pass a support fragment manager, but that still needs a look. For tests, I want two checks. First, both constructors accept a support `FragmentManager`. Second, the built options show `R.mipmap.sucaishenhe_gray` for loading, empty URI and failure, with memory and disk caching both on.